The Support screen crashes when the customer support or sales support number from the server ends with a trailing comma, such as "12345,", or is only a comma. It should instead show the first number and leave the second number field empty.

When `customer_support` or `sales_support` contains a comma, the code splits it with `split(",")` and reads `parts[0]` and `parts[1]`. The one-argument `split` drops trailing empty strings. So "12345," gives an array of length one, and `parts[1]` throws `ArrayIndexOutOfBoundsException`. A value of just "," gives an empty array, so even `parts[0]` fails. The `contains(",")` check passes in both cases, so nothing guards against this.

Passing a limit of -1 keeps trailing empty strings. Any string that contains a comma then yields at least two elements, and the second phone field simply gets an empty string after `trim()`. I prefer this to adding `parts.length` checks because it keeps both branches as they are and fixes both fields the same way. A value with more than two entries still shows only the first two, as before. A leading comma like ",12345" already worked and still does. A test should feed "12345,", "," and "a, b" for both fields, check that nothing throws, and check which text ends up in each field.